Several employee attributes in the EmpBindings demo data render at whatever width the UI component picks by default, so the hire date, location, manager, salary, commission and total compensation fields come out with inconsistent and often oversized widths in generated forms and tables. These attributes should tell the renderer how wide to draw them, through the same attribute hints already used for label, format and control type, so that the short values line up and the layout looks consistent wherever the Emp bindings are shown.

Today each attribute in EmpBindings is declared through an AttributeDefImpl chained with setHint calls for things like "label", "format", "CATEGORY", "CONTROLTYPE" and "autoSubmit". None of the date, list and numeric attributes carries any width information. Hiredate, Loc, Mgr, Sal, Comm and TotalComp hold short values: a yyyy-MM-dd date, a handful of city or manager names, and amounts formatted like "0.00". Without a width hint, whatever builds the UI from these definitions probably falls back to a default column or field width, which is what makes them look uneven.

The hint map is already the channel for presentation metadata, so I'll add a "displayWidth" hint with the value "10" to each of those six attributes. Ten characters fits the date format exactly and is reasonable for the LOV values and the salary-style amounts. I considered a typed setter on AttributeDefImpl. But the existing style carries everything as string hints, and the consumer of "format" and "CONTROLTYPE" reads them by key. A new setter would add API surface for a single demo. The hint goes in each builder chain right after "label", and the existing hints and validators stay as they are: "format", "autoSubmit", "CATEGORY", the DoubleRangeValidator on Sal, and the dependencies of TotalComp on Sal and Comm.

Name, Password and the other attributes I'm not touching keep their current behaviour. Password is hidden anyway through DISPLAYHINT. The value is a string because setHint takes strings, so the renderer has to parse it. I still need to check that the component that reads hints actually honours a "displayWidth" key and treats it as a character count. If it doesn't, that code has to learn the hint too, or this change has no visible effect. A non-numeric value should probably be ignored rather than thrown on.

A test should look up the Hiredate, Loc, Mgr, Sal, Comm and TotalComp definitions and assert that each has "displayWidth" equal to "10". It should also assert that the existing hints such as "format" and "label" remain unchanged. If the renderer is testable, a second check should confirm that the width it produces reflects the hint.